The comments on MusicPlayStartTask are misleading. The class doc says result code 205 goes to musicHandler, and the guard comment talks about a missing handler. The code actually sends message 205 along with the music state, and it checks musicState. Anyone reading the class is pointed the wrong way, so the comments should describe what the code really does.

In run(), the task calls FosSdkJNI.SetMusicPlayStart on activity.camera and passes the result through CommonUtils.sendHandlerMessage. It only does this when activity.musicState is non-null. The class comment instead calls 205 a "result code routed to musicHandler". The inline comment says the skip happens when there is no handler. Both describe the code wrongly. The null check is on musicState, and 205 is probably the message identifier paired with the music state, not an SDK result code. I am changing only the comments so they describe the outgoing message 205 and the music state, and so the guard comment says the task is skipped while there is no music state.

There is no behaviour change, so no test needs to pin anything down. The 1500 ms timeout stays in the comment as it is. Related comments elsewhere, in CruiseMapLoader and CameraDetailUiHandler, are being aligned with the names their code uses. I should check that nothing else still refers to musicHandler for this task.